The challenge detail request callback is hard to read and maintain. It is written against types and calls with unclear one-letter names for the HTTP call, response and body, and for the event bus that receives a fresh ConfigHolder. It also reaches the response's status code and body through bare fields. Its main-thread posting goes through a static helper that takes the manager as an argument. I want the callback expressed in the real OkHttp and EventBus API, with clear names, and with behaviour unchanged. That way the network layer can be understood, searched and upgraded like the sibling callbacks.

Today ChallengeCallback implements an interface named g_2. It receives an f_2 call and an O response, and it reads the body from response.g and the status from response.c. It notifies the event bus with d_2.a().b(new ConfigHolder()). Every hop to the main thread goes through ChallengeManager.postToMain(this.manager, ...). When a detail callback is present, failures are reported through its onRequestFailed method. None of these names say what they are. From how they are used, they are plainly OkHttp's Callback, Call, Response and ResponseBody, plus the default EventBus post. The same pattern repeats across the list, cursor-check, bonus-info and tag-content callbacks, so this is best done as one consistent pass rather than piecemeal.

My plan is to implement okhttp3.Callback directly. I will take Call and Response in the overrides, use response.body() and response.code() in place of the field reads, and post ConfigHolder through EventBus.getDefault().post. I prefer this to adding wrappers or thin aliases over the unclear names. A wrapper would keep two vocabularies alive, and the override signatures must match the library interface anyway. For main-thread posting I will call postToMain on the manager instance instead of the static form that takes the manager as its first argument. The static form only hides a receiver, and the list callback should read the same way. I will also rename the detail callback's failure method to onFailure so it matches the list callback's naming.

The behaviour has to stay exactly the same. The success test is still body non-null and code equal to 200. The target file is still written only if it is absent or successfully deleted, and a failed delete still posts the generic f4 failure. With a null detail callback, a failure is still only logged and dropped. The success path with a null callback still parses on the network thread, merges the session list and posts a new ConfigHolder instead of running ChallengeRunnable. When the callback is present, the parsed detail, even if null, still goes through the posted runnable. A null IOException message still falls back to R.string.f4. I am deliberately leaving the log strings alone.

Other code has to move with this. ChallengeManager needs postToMain to be callable on an instance. ChallengeDetailCallback needs its failure method renamed, and any implementers of it probably need updating too. The sibling callbacks get the same OkHttp migration. CursorCheckCallback should report its caught exception through FirebaseCrashlytics rather than an unclear helper. Some StringUtils imports in the bonus and tag callbacks point at a different package and need to be aligned, and I should check that the methods they call exist there.

A test should use a fake Call and a Response. It should pin down that a non-200 code or a null body delivers onFailure with the f4 string on the main thread. It should check that an IOException with a null message also yields f4. With a null detail callback, a good response should produce exactly one ConfigHolder on the default EventBus and no callback invocation. With a callback present, ChallengeRunnable should be posted with the parsed detail.